In the grid menu, when fleet mode is on, which cells lose their icon and label depends on how often and in what order the grid draws its cells. The intended fifth to seventh cell of each group of seven should always be hidden, however the cells are drawn or redrawn.

In getView, when fleet is true, the adapter increments a shared items counter on every call and resets it to 0 once it exceeds 6. Any value above 4 makes the icon GONE, and the label is probably hidden the same way. So the counter follows the number of getView calls, not the cell being drawn. Scrolling, redraws or the grid measuring cells more than once shift the counter, and the wrong cells get hidden. The views list also grows with every inflation, but I'm leaving that alone here.

The fix is to derive items from position: position % 7 + 1 gives 1 to 7 in each run of seven cells, so cells 5 to 7 always hide. The existing reset guard becomes harmless and stays. The non-fleet path still uses whatever items holds, so it should probably get a look. A test should call getView out of order and more than once, and check that positions 4 to 6 (zero-based) and their counterparts in later groups of seven are hidden while the other cells show.